The test suite checks that an update download which is not a package of this app is refused, but only when the update is started from the About screen's "check for new version" button. The update prompt that appears on the home screen goes through the same download flow and has no such check. A downloaded file that is not our package should be refused there as well. That means the confirm button offers "重新下载" and no install activity starts. Without a test, a regression on the home path would go unnoticed.

Today the existing test does everything in one method. It starts a local HttpServer that serves "not a package" at /update.apk and points the first "versions" row's download_url at it. It allows package installs, logs in, opens AboutActivity and taps check_new. It then waits for the dialog, taps beta_confirm_button, stops the server, and asserts that the button reads "重新下载" and that no activity was started. The home screen's update prompt reaches the same dialog by another route, and nothing checks it.

Rather than copy the whole body, I'll split it into three parts. The first is a setup helper that prepares a newer version whose download is not a package and returns the server so it can be stopped later. The second is the About-screen trigger, which stays in the existing test. The third is an assertion helper that handles the dialog, the confirm tap, stopping the server and both checks. The existing test becomes setup, About trigger, assertions, so its behaviour stays the same. The new test uses the same setup but reaches the prompt through home(5), the helper already used elsewhere in this class to open the home screen. Before that it grants WRITE_EXTERNAL_STORAGE through the shadow application. The home path probably asks for that permission before downloading, and the test would stall without it. I should confirm this against the home update flow.

The helper returns the HttpServer rather than stopping it itself, because the server has to stay up until the download has been attempted. The stop must still happen inside the shared assertion helper for both tests. The new test must pin down exactly what the About test pins down: the confirm button reverts to the re-download label, and no install activity is launched.